File entries and trash records are hard to work with because their fields don't say what they hold. A file entry's `name` actually carries the full path, and its `path` carries something else. Trash entries use their own record type, separate from the media record that hiding already creates. Hiding, deleting, restoring and emptying the trash should all read the full path from a field that clearly holds it. Trash entries should share the media record, and behaviour should stay exactly as it is.

In the trash branch, each selected entry's file at `trashPath` is deleted, then its record is removed through `bannerController.delete(originalPath)`. An exception ends the loop with failure, and entries already handled stay gone. In the hide branch, a `File` is built from `fileItem.name` and renamed to a random 30-character name in the same folder. A `MediaItem` is then inserted whose first argument is `fileItem.name` and whose fourth is `fileItem.path`. That only works because `name` currently holds the full path, which is the confusion to remove.

The file entry's fields are being corrected so that `path` is the full path. Every reader has to swap to match: here the `File` is built from `fileItem.path`, and the record gets `fileItem.path` first and `fileItem.name` fourth. That keeps the stored values identical to today's. Simply renaming the variables at each call site would leave the model misleading, so I fix it at the source and follow through. The trash list now holds `MediaItem`, so `trashPath` becomes `url` and `originalPath` becomes `title`. Removal goes through `removeItem`, which probably matches the restore path's `trashDatabase.removeItem(title)`. The delete, info and rename-prefill call sites in the other tasks and handlers need the same swap, and any remaining readers still need a look.

I keep the existing quirks: the record is inserted even when the rename fails, and partial deletion on an exception is unchanged. A test should hide a file and check that the stored record holds the original full path, the new absolute path and the display name in the same positions as before. It should then delete from the trash and check that the file at `url` and the record keyed by `title` are both gone.